The journey test base class lacks a few helpers that the new and reworked booking journeys need. Tests cannot wait for Home's startup replies (active bookings, map data) to arrive before acting. They have no short way to read a label on the current state screen. They also cannot tap a particular row of a list inside a dialog. Without these, each test repeats fragile view lookups or races the app's startup work.

The abstract JourneyFlow base already gives tests `home`, a `screen` getter for CabFragment's child in `fragmentContainerFl`, and `tapText`, which waits for a text in the shown dialog and clicks it. Tests still have no way to pause until Home has received its startup replies. When the next step acts too early, it can meet a state that is about to be overwritten. I'll add a `settle(ms)` that defaults to 2000 ms of wall-clock time. It goes through `waitUntil` with a deadline check instead of calling Thread.sleep. That way it rides the same loop that presumably advances the main looper, so queued replies are actually delivered. This is still worth a check.

Reading labels becomes a `Fragment.text(id)` extension. It returns the TextView's text as a String, so assertions like the fare estimate comparison stay one line. `tapRow(listId, rowChildId)` is for dialogs whose rows have no unique text. It waits until the list contains a view with that id. Then it clicks the first direct child that holds it, not the inner view, because the row itself carries the listener. If a row never appears, `waitUntil` reports "a row in the list". The `settle` wait costs real time, so it should be used sparingly.